Icon shape changes and icon size changes each reach the icon observer through their own one-off listener interface. The observer has to implement and wire up several near-identical callbacks. Both kinds of change should go through one shared reload callback. Routine change logging should also stop going out at normal log level.

Right now IconShapeManager holds a ShapeChangeListener and calls onShapeChanged after applyShapePath. IconSizeManager separately holds a reloadListener with a pendingReload flag. IconPackObserver assigns itself to both. Every path ends in the observer reloading icons, so the separate shape interface is just duplication. I'll have the manager's listener field typed as IconSizeListener and call reloadIcons on it. IconPackObserver then implements IconSizeListener, and the size manager's fields are renamed to listener and pendingNotify for consistency. I keep the local copy of listener before the null check, so a concurrent reassignment can't null it mid-call.

The shape change message moves from Logger4.instance.log to debug, and CheckAppsChangedTask's AppLog call moves to the same level. This cuts noise and keeps the text unchanged. ShapeChangeListener probably has no other implementers, but that still needs a look before I delete it. A test should pin down three things: a shape change with the observer attached triggers exactly one reloadIcons. With no listener, nothing is called. A size reload flagged as pending before attach runs once on attach and then clears pendingNotify.